The editors panel decides how to respond to "pageZoom" changes by comparing against the bare numbers -1000 and -2000. These mean "fit to view" and "actual size". Anyone reading or changing the code has to guess what the numbers mean, and they can silently drift from what the zoom controller sends. The panel should use the controller's own named values instead.

In propertyChange, EditorsPanel reads the new "pageZoom" value and compares it against -2000 to set actualSize. It compares against -1000 or -2000 to reset scale to 1 and quietly put the slider back to 16. Those numbers only mean something because PageZoomController fires them. If the controller ever changes its sentinels, this panel breaks without any compile error. So the special values should live in PageZoomController as named constants, kFitToView and kActualSize, and this panel should reference those.

I'd rather not define private constants in EditorsPanel, because that would just duplicate the magic numbers. The controller owns the values, so it should own the names. The constants need to be added to PageZoomController in the com.bridevik.ui package, probably public static final ints that keep the current values. Wherever the controller fires these values, and any other listeners, probably need the same update. Behaviour must not change. A test should check that firing each sentinel still sets actualSize and scale exactly as it does now.